The Bedrock mail form keeps a per-player mail cache that is reached from asynchronous tasks as well as from the main thread. It is a plain map, so concurrent reads and writes can corrupt it or lose entries. The cache needs to behave correctly when accessed from both kinds of thread.

In BedrockMailForm, the static cache maps each player's UUID to their list of Mail objects, and it is a HashMap. openMailList starts a BukkitRunnable, probably running it async to load mail and then switching back to the main thread to show the Geyser form. That means the cache is probably written from a worker thread while form callbacks or other players' requests read it on the server thread. HashMap gives no guarantees under that access pattern.

The smallest fix is to make the map a ConcurrentHashMap, which is the same approach as for the received-mail map in DreamMailGui. Synchronizing every access by hand is the alternative, but it is easy to miss a call site. The map-level change does not protect the List values, so I still need to check that those lists are replaced rather than changed in place. ConcurrentHashMap rejects null keys and values, so any code that puts a null list must be checked. The HashMap import goes away along with the switch. A test should open the form for several players at once and confirm each player gets their own mail.